The comment on the Action column check in the result-detail CSV reader says the writer needs 4 to 6 bytes for Action. That contradicts the reader's own 3-byte minimum and misleads anyone comparing the two. The comment should state the constraint correctly, in line with the writer.

When a non-empty Action token is shorter than 3 bytes in the default charset, the reader throws BlancoCsvIOException, and the message cites MIN長さ(3). An empty token is accepted as is. The comment repeats the 3-byte rule but then says the writer requires 4 to 6 bytes. That implies the two sides disagree, and a maintainer might "fix" the bound. The writer's Action check probably uses the same minimum, so I will confirm that before rewording. The comment should then say the reader's rule matches BlancoNLpackGeneratorResultDetailCsvWriter rather than quote a different range.

Only the comment changes; the check and the empty-token branch stay as they are. Because getBytes() uses the default charset, one multibyte character can already meet the 3-byte minimum. Tests should pin empty accepted, 2 bytes rejected and 3 bytes accepted. I am also rewording the null-guard note in the diff-result reader so it states plainly that readTokenWithQuote never returns null.